On the partner invite screen, typing a different phone number saves it right away, even before the user confirms the change. If they answer "いいえ" to the confirmation, the new number still replaces the old one, and the next attempt compares against the wrong number. Also, a phone number picked in an earlier number-list dialog stays selected when the list opens again, even in a new instance of the screen. The stored number should change only when an invite is actually sent, and each number list should open with nothing selected.

In the OK-button handler I read the stored "invite_phone_number", convert the entered text to international form, and set invitePhoneNumber. Then I write that number to Preferences straight away, before deciding whether to ask for confirmation. The BUTTON_POSITIVE branch of the dialog callback reads the number back from Preferences and calls saveAndSendInvite with deleteExisting set. The early write means a declined confirmation still overwrites the stored number. From then on the stored and entered numbers match, so a later invite to that number skips the confirmation it should get.

I will drop the early write and let saveAndSendInvite persist the number, which its name already says it does. I still need to check that every send path goes through it. The positive button then takes the number from the invitePhoneNumber field rather than from Preferences, since Preferences now holds only the previous number. One thing to watch: invitePhoneNumber is an ordinary instance field. If the activity is recreated while the confirmation is open, the field is probably lost, and that still needs a look. I will also tighten the comment that explains why the stored value is read first.

For the number list, selectedNumber is static on purpose, but the old selection should not carry into a new dialog. showPhoneNumberDialog will reset it to null before building the adapter. The adapter will be kept in a field instead of a local variable, and I need to confirm that field exists. Tests should check three things: declining the confirmation leaves the old stored number in place; confirming sends the entered number with deleteExisting true; and reopening the list shows no number selected.